The VIP purchase screens read subscription prices through a billing type named `m` and a method named `e()`. It is unclear what these names mean, so anyone maintaining the price labels has to guess what value fills each format template. I want these screens, including the first-launch VIP buy activity, to use the billing library's own named SKU details type and its price accessor. The price text shown to users, such as the free-trial and yearly descriptions, should stay the same. The code should read clearly and build against the library's public API.

In `GoogleVipBuyActivityFirst`, two code paths fetch an entry from `BillingManager.getInstance().getSkuDetailsMap()`, cast it to `m`, and pass `e()` into `String.format` with the template from `getFreeTrialDesc(curSkuId)`. The first is the fallback that picks the default year SKU "collagemaker.year.3" when nothing is configured. It fills `tvFreeYearDesc` and then builds `yearPriceText`. The second runs after the `curSkuId == null` early return and sets `yearPriceText` and `tvFreeYearDesc` together. The only thing wrong is that the type and method names are unclear. By how they are used, `e()` is the price string that goes into the template placeholder.

I'm doing a straight rename to the library's `SkuDetails` and `getPrice()`, not adding a wrapper or helper around price lookup. Each call site already does its own lookup and formatting, so the rename keeps behaviour the same. In the sibling activities the map value is assigned to the typed variable without a cast, so the map is probably typed already. I'm keeping the explicit casts here anyway so this file doesn't widen in scope. The null handling stays as it is. `skuDetails2` and the later lookup are checked before use, but the first fallback lookup is dereferenced directly, and that still needs a look.

The same rename has to cover every file that imports `m`: `GoogleVipBuyActivityA` and `GoogleVipBuyActivityC` (their fields and `getPlanLabel` parameters) and `GoogleVipBuyActivity`. In that last file a `null` argument to `DialogUtils.showMembershipSuccessDialog` is typed as `m` and should become `View.OnClickListener`. The restore call there also moves to `restorePurchases`. A test should check that each formatted label contains the price returned for the matching SKU, so that the template gets exactly the same value as before.